Every purchase screen builds PurchaseUIController with its own argument names, such as nextButtonLabel here and totalLabel or subtotalLabel elsewhere. These no longer match one shared set of parameters. The venue list fragment should build the bottom purchase bar with the same names as the other screens, so the code compiles and behaves the same.

Today BMVenueListFragment fills PurchaseUIController with nextButtonLabel, nextButtonAmount, isNextEnabled and isNextVisible. Those names exist only in this fragment. Each sibling screen except TransactionProvidersFragment, which has no enabled flag, uses its own equivalents for the same four slots: the subtotal label, the formatted total, whether the action button is enabled, and whether the text is shown. The controller is settling on infoText, totalText, buttonEnabled and textVisible, with originalPrice where a strike-through price applies. So I rename the arguments to match those.

The values stay exactly as they are: "SUBTOTAL ($totalQuantity)", the "$%.2f" total, and the same condition for both enabled and visible. That condition is a non-empty sectionQuantityMap and totalQuantity > 0, because sections decremented to zero remain in the map. This screen passes no original price, so originalPrice probably falls back to its default. That default still needs a look. A test should check that 2 seats at 150.0 plus 1 at 80.0 give "SUBTOTAL (3)" and "$380.00" with the button enabled, and that a map holding only zero quantities disables and hides it.